In the subject lists, some rows show a subject name but have no file behind them. Tapping one of these rows does nothing at all: nothing downloads, no screen opens and no message appears. The user cannot tell whether the tap registered. Other missing entries already show the "coming soon..!" toast. Every listed row without a file should give that same message. The lists that no menu currently opens should still never start a download. The tests should cover both points.

The row handlers in the subject lists probably pick a file by position, with one branch per known row and no fallback. Any row past the last branch falls straight through, so the handler does nothing. The current test relies on this. It walks into lessub14 and checks that row 6 gives no download, no toast and no started activity. That silence is the thing I want to fix. Now qpsub11 at row 5 should toast, and the old lessub14 check has to go. Once that check is gone, the shadowOf import is no longer needed.

I plan to add a catch-all fallback to the handlers that shows "coming soon..!". The other choice is a separate branch for every unmatched row, but rows can be added to the lists later, and a catch-all covers them too. I need to check each list activity for this gap, including the lists no menu reaches: sylsub3, sylsub4, sylsub5, llvsub, llvsub1, llvsub11 and llvsub12. For those I want to pin down that row 0 yields no download when each one is launched directly.

assertComingSoon only checks the text of the latest toast, so a toast left over from an earlier step could make it pass by accident. I will record the toast count before the tap and require exactly one more after it. That shows the row under test actually produced the message. The remaining assertions should stay as they are: the known download links, the null download for syllabus3, and the existing coming-soon row in qpsub12.